The remote-config provider wiring still refers to the remote-config component by an unclear short name, `com.google.firebase.remoteconfig.c_2`. That name no longer lines up with how the rest of the project refers to the remote-config types. The provider's types should match the module and its tests so that everything compiles and reads clearly.

`RemoteConfigProvider` currently exposes `g8.b_2<com.google.firebase.remoteconfig.c_2>` from both the static `provideRemoteConfigProvider(PerfModule)` and its `get()` override. It just forwards `module.getRemoteConfigProvider()` through `ja.b_2.c` with the null-check message. `PerfModule` is being moved to `RemoteConfigComponent` for its field, constructor parameter and getter. So the provider's declared return types have to follow, or the assignment from the getter no longer type-checks. Elsewhere the downloader is moving to `FirebaseRemoteConfig` and its readable methods too, so this is part of the same move to clear names.

The change is type-only. The body, the `ja.b_2.c` call and the exact message "Cannot return null from a non-@Nullable @Provides method" stay as they are, and so does the `na.a_2` interface. I am not touching the misleading parameter names in the `PerfModule` constructor here. Other users of `c_2` probably exist and still need a look. The `PerfSessionTest` update builds a module with `RemoteConfigComponent::new`. A test should check that the provider returns the very provider instance that was passed to the module.